The TypeData constructor takes two parameters named b and a, so it is not clear at the call site which one is the month and which is the year. I want descriptive parameter names so the constructor is easy to read and hard to misuse, with its behaviour unchanged.

Right now TypeData(String b, String a) copies b into MONTH only when it is exactly two characters long. Otherwise MONTH keeps its default. For a, it takes a directly as YEAR when it is four or more characters long, puts "19" in front when it is exactly two, and keeps any other length as given. The Javadoc has to explain that b is the month and a is the year, which shows the names carry no meaning. The rest of the code uses German terms (Datei, datum), so I'll rename them monat and jahr to fit that style instead of using English names.

This is only a rename. The length checks, the "19" prefix and the fallback branch stay exactly as they are, and the Javadoc gets updated to use the new names. Callers pass arguments by position, so none of them need to change. A test should still confirm that ("12", "87") gives MONTH "12" and YEAR "1987", that a one-character month leaves MONTH at its default, and that a three-character year is kept unchanged. In the sibling TypeTextFile class I'm also renaming its misnamed SoundFile field to TextFile in the same cleanup.